The corporate cards screen's theme binding still depends on the old binding-support helpers and the old base binding class. The sibling theme-only bindings (deposit create, statements, card settings) are being moved off those same helpers, and leaving this screen behind means it falls out of step with them. I want this binding to use the same shared color and view helpers and the proper generated base binding. Theme colors should keep reaching the same views exactly as today: tints, backgrounds, text colors, progress bar color and drawable tints.

Today this binding extends BaseMelsaTraBinding. In executeBindings it converts theme colors with bindingsupport.ColorConversions, into a ColorStateList for the settings button tint, the title view tint and the two drawable tints, and into a ColorDrawable for the two divider backgrounds. It applies those backgrounds through bindingsupport.ViewAdapters.applyBackground and colors the progress bar with uiadapters.UiBindingAdapters.setBarColor. The view model is stored but never read, so theme colors are the only state this class pushes to the views.

The need comes from consolidating the binding helpers. The neighbouring bindings now import bindingadapters.ColorUtils in place of ColorConversions and call adapters.ViewBindingAdapters where they used UiBindingAdapters. This class has to follow, and I will swap every ColorConversions call for the matching ColorUtils method, point applyBackground at adapters.ViewAdapters, and move setBarColor to adapters.ViewBindingAdapters. The superclass also becomes FragmentRaltaTiaBinding. Before relying on that, I still need to check that it declares every view field this class touches with compatible types: settingsButton, shadowLayout, progressBar, createButton, dividerTop, dividerBottom, titleView, subtitleText, emptyText and the text views.

There is one naming snag. The file already imports ua.renlalix.cb.core.android.ViewBindingAdapters for bindExtendedFabTint and setDrawableTint, and those calls stay as they are. Importing adapters.ViewBindingAdapters as well would clash. I could import the new one and fully qualify the core one, but that would touch three call sites that have nothing to do with this move. So I will keep the existing import and fully qualify only the single setBarColor call. In the deposit binding the opposite choice works because it has no core import.

The behaviour around each call stays the same. The setImageTintList call remains under the getBuildSdkInt() >= 21 guard. The brownGrey drawable tints for subtitleText and emptyText still run only when dirtyFlags has 0x4L set, and they still read the color through getColorFromResource. Every other setter keeps the same argument. The only semantic risk is that ColorUtils.toColorStateList and toColorDrawable, or the new applyBackground and setBarColor, might behave slightly differently from the old ones, for example in how they handle a zero color. That is worth checking against the old implementations.

A test should bind a ThemeManager with known colors and check the results. The settings button and title view tints should equal a ColorStateList of the accent color. Both dividers should get a ColorDrawable of the background color. The progress bar should carry the accent color. The text colors should match the primary and secondary text values. A second case should check that the brownGrey drawable tints are applied only on the pass where the 0x4L flag is dirty.